The analytics event sent when someone taps the contact-service preference is built through unclear single-letter calls such as b_2, a, b and c. Nobody can tell which value is the category, the action or the label. Rewrite it in readable, named form so it can be maintained, and keep the same event.

In ContactServiceClickListener.onPreferenceClick, when TrackerState.tracker is non-null, I send an event built by a builder called b_2. The chain calls a("more_action"), b("click"), c("goto_custom_service") and a final a(), and the result goes through tracker.a(...). Those names say nothing about what they do. From the usual event shape they are probably category, action, label, build and send. I'll switch to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send it with tracker.send. The same three strings go into the same slots. Other listeners that use this pattern (terms of use, search, read recent, save to shelf, share, sync shelf, logout cancel, sign-in) need the same rewrite so the code reads one way throughout.

Some things stay exactly as they are. The null check on the tracker stays, so nothing is sent while no tracker is set. The intent to RallanexWebViewActivity still opens afterwards. I still need to confirm that the tracker's type really exposes send. A test should check that a click sends one event with category "more_action", action "click" and label "goto_custom_service". It should also check that the web view still opens when the tracker is null.